The event-publisher interface in the presentation package is named `ViewModel2`. The name tells readers nothing about its role and hints at a leftover second version. The browser, banner and web view presenters, the helpers and the factories should all refer to it by a name that says what it is. Nothing should behave differently.

`DraraTixBrowserPresenter` takes an `eventPublisher` typed as `ViewModel2` and delegates that interface to it alongside `CoroutineScope`, `LifecycleHandler` and `FilteredCollector<Customer>`. The same type appears throughout `BannerPresenter`, `WebViewPresenter`, `UrlEventPublisher`, `LifecycleEventForwarder`, `ImageCapturer`, the `ViewModelScripts` factory methods, `AdViewFactory`, and `ScriptedViewModel`, which implements it. The only problem is the name. I'm renaming the interface to `PresentationViewModel` rather than adding a typealias or a deprecated alias. The interface is internal to the SDK, so a clean rename avoids keeping two names alive.

In this presenter only the import, the constructor parameter type and the delegation clause change. The delegated members keep their signatures, so call sites are unaffected. Every other file that imports or implements the interface has to change at the same time or the build breaks, and KDoc references like `[ViewModel2]` should change with them. I'll still search for any remaining `ViewModel2` mentions in other files. No new tests are needed. A clean compile plus the existing presenter tests passing should confirm the rename.